When a call comes in, the incoming-call screen shows only the raw number (for example "5557777"). Even when the caller is already in the phone's contacts, their name never appears. The screen should look the caller up among the stored vCard contacts and also say who is calling, as "Ann Smith is calling...", so users can recognise callers without memorising numbers.

Right now the test rings 5557777 and checks only that some JLabel on IncomingScreen reads "5557777". Nothing ties the incoming number to contact data, so the screen can only ever show digits. To cover the new behaviour, the test first creates a contact through the InformationService: a "text/x-vcard" handle, written through its OutputStream with FN "Ann Smith" and TEL;CELL "555 7777". The stored number has a space and the rung number doesn't, so matching has to ignore formatting characters. Probably it should compare digits only, not the raw strings.

I'm widening the assertion from "any label equals the number" to requiring the set of texts on the screen to contain both "5557777" and "Ann Smith is calling...". That confirms the number is still shown alongside the name. It relies on a texts helper that gathers label text from the screen, which I still need to check or add. The production side of IncomingScreen, or whatever builds it, has to query the contacts and add the name line. When no contact matches, it should probably keep showing just the number. The rest of the test (ringtone, answer, voice call screen) should be unaffected.